The static injection helper on UpdateInformationActivityMembersInjector is named injectActivity, yet what it sets is the activity's presenter field. The name misleads callers and differs from how sibling injectors are meant to read. It should be named after the field it injects.

At present, injectMembers checks for a null instance and throws a NullPointerException. It then assigns provider.get() to instance.presenter. The static helper, injectActivity, does the same assignment with no null check. Its name points at the target object, not at the member being injected. With one injected field that is only confusing, but it grows into real ambiguity once an injector has several fields. I rename it to injectPresenter so the name says which field it writes. I leave the body alone, so there is still no null check. I also update the comment in injectMembers, which names the static method and would otherwise go stale.

The same rename applies to ChangeNickNameActivityMembersInjector, whose static method is also injectActivity. UploadFragmentMembersInjector follows too: its injectFragment becomes injectPresenter. Any callers of the old static names probably need a search and an update, or they will stop compiling. A test should check two things. Calling injectPresenter sets presenter from the provider. injectMembers with null still throws the same message.